ActionRouter, like several other callback classes, guards its arguments with calls to Ha.r_2.f. That name says nothing about what the call does, so a reader has to look it up to learn that it is a null check on a named value. These calls should become the standard Kotlin runtime null-parameter check, so the intent is clear at a glance and matches what Kotlin code normally produces. Behaviour must not change: a null owner or argument still fails at the same point, reported under the same name ("this$0", "$tmp0", "p0", "p1").

ActionRouter dispatches on an id. In branch 13 it casts ownerObject to MfaVerifyFragment and clears the code input. In branch 20 it casts to TypingStartLogger and invokes it with p0. In the mapping method, branches 8 and 11 and the default cast obj to a mapper and return the MfaState it produces from p0 and p1. Before the real work, each of these branches calls Ha.r_2.f with a label string followed by the value. The comment on the same kind of call in DispatchCallback says it null-checks the value, so a null there fails before any field is read. Nothing else in these branches depends on Ha.r_2, so the only problem is that the helper's name tells the reader nothing.

The fix is a like-for-like swap to Intrinsics.checkNotNullParameter, which means adding an import for kotlin.jvm.internal.Intrinsics. I could instead wrap or rename Ha.r_2.f, but that keeps a project-local indirection for something the Kotlin runtime already provides under a clear name. It also leaves these files out of line with the other classes being converted the same way, such as DispatchCallback, SharedValueStore, GuardedExecutor and ScanStatusObserver. The one trap is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped with care, and the label strings must stay exactly as they are.

I only convert the existing checks and do not add new ones. Branch 20 passes p0 to invoke without checking it, and that stays as it is. I should confirm that the exception raised on null is the same type and message as before, because callers or crash reporting may depend on it. I expect it is, but I have not checked. Other files also use r_2.l for unset lateinit fields. Those map to throwUninitializedPropertyAccessException, but ActionRouter has no such calls. Whether Ha.r_2 can then be deleted depends on callers in files I have not converted yet, and that still needs a look.

A test should check that branch 13 with a null owner throws a null-pointer failure naming "this$0", and that branch 20 with a null owner does the same naming "$tmp0". For the mapping method, branches 8 and 11 and the default should fail naming "p0" or "p1" when either of those is null. With valid inputs, branch 13 should still clear the text, and the mapping branches should still return the mapper's MfaState unchanged.